On the topic screen, pulling down refreshes the list, but pulling up at the bottom never loads the next page, so users only ever see the first page of a topic. Both refresh and load-more gestures should work on this list.

Today TopicActivity registers its pull gesture handler on pullRefresh with setOnRefreshListener and an OnRefreshListener. That listener type only carries onRefresh, so the pull-to-refresh layout has nowhere to send a load-more gesture. The comment inside onRefresh already describes the intended split: refresh restarts at page 1, and load-more reuses whatever page onPageNumberChanged has set. Load-more just never gets delivered here.

The library already offers a combined listener, OnRefreshLoadMoreListener, with its own setter. Using it is better than registering a second, separate load-more listener, because both callbacks then live in one anonymous class and share the same paging state. I switch the import and the setter, then make sure an onLoadMore override exists alongside onRefresh and requests the current page. I still need to check that onLoadMore finishes the load-more state on both success and failure. A test should confirm that refresh requests page 1, and that load-more requests the page set by onPageNumberChanged.